The static settings on Config carry names that do not match what they control. The easy/hard difficulty toggle is stored as continuousRender. The "DBM-BOOST" debug switch is skipIntro. The "ShowHeap" option is showHp. Other debug values have similarly misleading names. Anyone reading the menu, level or graphics code, or the menu tests, is misled about what each flag does. The flags should be named after their real purpose, with behaviour unchanged.

Today Config declares fields whose names describe something else. continuousRender is read by MainMenu to print "Easy" or "Hard". The menu's option 3 toggles it. Level clears it when the game is finished and checks it to decide whether GameScreen.hitCount resets. Gfx uses it to decide whether tiles 41–46 block. skipIntro controls whether Level draws through the Extras buffers, and it is what the "DBM-BOOST" line displays. showHp is the "ShowHeap" flag. selectedItem is "Add Speed". frameScale is "SpdPlyer". keysSwapped is "CheckBorders". keyRepeatEnabled gates loading the thrust frames. The cause is just naming, so I rename the fields in place rather than adding aliases or wrapper accessors. Two names for one flag would keep the confusion alive.

The new names are easyMode, dbmBoost, showHeap, speedBonus, playerSpeed, checkBorders and blinkEnabled. itemCount becomes deathFrameSpeed and soundOn becomes canVibrate, which I still need to confirm against their users. Initial values have to stay identical, including easyMode defaulting to true. Every reference in MainMenu, Level, Gfx, the comments and other callers has to follow, or the build breaks. The menu tests must assert the renamed fields: option 3 flips easyMode and stores 0 then 1 in record 23, ShowHeap sets showHeap, and the DBM-BOOST toggle sets and clears dbmBoost while the ground buffer holds tiles.